The project does not build because callers reach the singleton helpers as getInstance() and read the database name as getDataBaseName(). In Kotlin these are only exposed as properties. The call sites should compile unchanged, and existing property access must keep working.

Each helper in this file, and in the others, exposes its singleton through a companion `val instance` backed by `by lazy` reading from a Holder object. Kotlin callers can read `instance` as a property. Some callers are written as `BackupHelper.getInstance()`, though, and that does not resolve as a function call. I want a real function, but a Kotlin `fun getInstance()` would clash on the JVM with the getter the compiler generates for `instance`, which is also named getInstance. Giving the new function a different JVM name with @JvmName("getInstanceFun") avoids the platform declaration clash and keeps the Kotlin-side name callers expect. The other option, renaming or removing the property, would break every `.instance` reader, so I am not doing that.

In this file I also switch the restore path to call `HskHelper.getDataBaseName()` instead of reading `dataBaseName`. That probably relies on HskHelper getting a matching function elsewhere, which I still need to confirm. A compile check, plus a test that getInstance() returns the same object as `instance`, pins this down.